In a voice room's treasure-box game, the results carry no real content today. After a user opens a box, the win dialog gives the total value but never says which gift was won. The 中奖记录 list under the box's "more" menu shows blank rows, and the list of gifts a box can give has no titles. Users should see each won gift named, with its image and count, both in the win dialog and in the win history. The room test should check this end to end, opening the box game the way a finger would.

Right now the win-gift and win-history adapters have empty convert methods. The beans behind them, BoxGiftInfoBean and BoxGiftHistoryBean.DataBean, have no fields, so nothing the server sends reaches the screen. The box list adapter loads each box's image but no title. The existing test only checks the "礼物总价值：" total, the coins and the ranking, so empty rows went unnoticed. The missing pieces are bean fields for name, img, coin and count, plus adapters that bind them. WinGiftListAdapter also moves from item_simple to item_live_gift, so a won gift looks like a live gift with a name, coin value and count. I blank the count when it is zero, because probably the same adapter lists the gifts a box can give, and those have no count.

In the test I want the gift's name, not just the value. The stubbed server gives one gift per value, so I map 1, 10 and 100 to 玫瑰, 爱心 and 跑车. Then I assert that a row with that name is in the win dialog. After closing it, I open the "more" menu, tap 中奖记录 and wait until a row with the same name appears. The history probably loads through a request, so the wait comes first and the assert after it. That pins both dialogs to the same gift, not just to some text.

I also change boxOf so it opens the banner through RoomTest.touch and not performClick. The doc comment says "by a finger", and that is the point: a real tap goes through the banner's touch handling. performClick skips that path and could open the dialog even if a real tap would not. The test should still check that the latest dialog is an OutOfBoxDialog.

What else needs a look: the item_live_gift layout must have iv_img, tv_name, tv_coin and tv_num. The history item layout must have item_img, item_title and item_sub. The server's JSON keys must match the new field names. I also need RoomTest.row to find a row by its text inside a dialog's decor view.